The layout and measure code in ElasticAmenityGroup carries clutter that makes it harder to read than it needs to be. Before each visibility assignment in onLayout it checks the child's current visibility, and in onMeasure the per-child measuring sits inside a bare scoping block that serves no purpose. I would like both passes simplified so the intent of each is obvious at a glance. Behaviour must not change: the same children should be shown or hidden, laid out at the same positions, and the group should report the same measured size.

Right now onLayout walks the children. When a child does not fit, it records overflowIndex as index minus one and hides the child, but only after checking that it is not already GONE. Children that fit are made VISIBLE, again behind a check, and then laid out with their margins applied. A final branch hides children outside the handled range, guarded by the condition that the child is not already GONE. In onMeasure, each child is measured with measureChildWithMargins against the full width. The result is added to the running width, lastChildWidth is captured for the last index, and the tallest height including margins is tracked. All of this sits inside a run block that returns nothing and scopes nothing useful.

None of these constructs changes the result. The guards were probably meant to avoid needless work, but as far as I know View.setVisibility already ignores a call that sets the current value, so checking first only adds noise. The run lambda costs little at runtime, but it adds a level of indentation and suggests a scoping intent that is not there. I will assign GONE or VISIBLE directly and turn the guarded else-if into a plain else. That is equivalent, because the branch's only effect is to set the child to GONE. I will also lift the measuring body out of run unchanged.

I considered keeping the guards and adding a comment about redundant invalidation. That would keep the noise and depend on framework behaviour the guards do not actually enforce. Reworking the measure loop more deeply, for example by merging the margin and no-margin branches, is out of scope. The goal is a cleanup that plainly preserves behaviour.

Edge cases are unchanged. If index 0 fails, overflowIndex still becomes -1, and children without MarginLayoutParams still take the branch without margins. The overflow arithmetic is untouched, and nothing outside this file should need to change. A test should confirm behaviour stays identical: for a group of amenities where some fit and some do not, the same children end up VISIBLE or GONE, and visible children keep their left positions. The measured width, height and last-child width should also match, both with margin params and without them.